MoveAction no longer fits the rest of the engine. It still refers to the old sprite class and frame timer, while the other action classes and game code now use the engine's current sprite base and delta-time source. It should work with those types without any change in how movement behaves.

Today MoveAction imports Sprite from engine.node.sprite and Timer from engine.time. Its update(Sprite) snaps the sprite to startX/startY on the first call. In time-based mode it reads Timer.getDelta(), cast to int, and clamps the last step so the total movement equals the full distance. ColorAction, BossBase and WeaponPanel are moving over to the sprite base b_2 and to a_2.getDelta(). BossBase, for example, now extends b_2. A sprite like that cannot be passed to an update that still takes the old Sprite, so MoveAction has to switch types too. Those class names are unclear, but they are what the engine exposes now.

I considered keeping a local Sprite subclass as a bridge, but it would not accept plain b_2 instances. So I am changing only the two imports, the parameter type and the delta call. The init snap, the int cast and the clamping stay as they are. If the Action base class declares update with a sprite parameter, it probably needs the same change, and I still need to check that. A test should confirm that a time-based move ends exactly at the target and that the frame-based per-step offsets are unchanged.